The shop distance in the favourites list should be shown in kilometres, rounded half-up to two places, from the distance the shop record now carries as a fractional metre value. The display code should match that type instead of keeping a conversion meant for a whole-number field.

Right now the adapter casts `getDistance()` to double before dividing by 1000. It then wraps the result in a `BigDecimal` and rounds it half-up to two places for the address line. The comment explains the cast: it stops an integral distance from being truncated by integer division. I expect the bean's distance getter to return a double now, which makes the cast redundant. I'll drop the cast and divide the value directly. I'm not adding another conversion, because the rounding already happens in `setScale`.

The risk is in the getter's type, so I'll check `CollectionShopBean.getDistance()` first. If it still returns an int or long, removing the cast would truncate 1234 to 1 before the rounding runs. The comment above will then describe a cast that no longer exists, so it probably needs rewording too. A test should pin 1234 metres to "1.23km" and a sub-kilometre value such as 500 to 0.5. One caveat: `new BigDecimal(double)` takes the exact binary value, so values that sit right on a half step may round down.